The suppression pass is too eager: it marks some mutants as equivalent that in fact change behaviour, so real mutants go unreported. A class-literal inequality records a range as if it were an equality. A loop bound that the body reassigns is treated as hit exactly. The && versus == case is suppressed whenever the two conditions' ranges merely overlap. Deleting a local assignment whose right side makes calls is treated as harmless. Suppression should fire only when equivalence actually holds. A missed live mutant costs more than an unneeded extra one.

The four suppression rules each skip a condition that equivalence depends on. For a comparison against a class literal, the enum branch handles == and != separately, but the class branch records a StringRange holding the class name for either tag. So x != Foo.class leaves a cached range that claims x is Foo, which is the opposite of the truth. The classes that != admits can't be listed, so I'll record a range only when the tag is Tag.EQ and record nothing for !=.

In the loop-bounds rule, i < 10 and i != 10 both stop at 10 only if the index moves up by exactly one each pass. The current check looks at the update and at a non-negative constant bound, but a body that writes to the index can jump over the bound. I'll also require that parent.body has no assignment to indexVar.sym. For that I need a helper in TreeUtils, hasAssignmentToSym. I still need to check whether it exists, and whether compound assignments and ++/-- count as writes.

The && case is the deepest error. Suppression currently fires when lhsRange.intersectsWith(rhsRange). But a && b and a == b differ exactly where both are false, so they agree only when at least one side is always true. That means the two ranges together must cover every value. I'll take the union with copy().addRange and suppress only when it is a LongRange covering the full long domain. A double range never qualifies, because NaN lies in no range. This needs a fullness check on LongRange, and the check is only reliable if addRange fully merges overlapping intervals. Today it can leave a trailing interval that starts inside the new range unmerged, or not re-merge the intervals after a ceiling. So the merge in TreeUtil has to be fixed as well. The tests there should pin down that adding a range which spans several separate intervals collapses them into one.

For deleting an assignment, removing x = f() also removes the call to f(), and removing x = new T() removes the constructor. Both can have side effects, even when x is a local that is never read again. So I'll refuse suppression when the right-hand expression contains Tag.APPLY or Tag.NEWCLASS, using TreeUtils.containsTreeTag. Tests should cover each rule: x != Foo.class leaves no cached range. A loop that assigns i inside its body is not suppressed. The && case is suppressed only for complementary integer ranges and never for doubles. An assignment whose right side is a call is not suppressed.